The payment callbacks name their local variables poorly. The MolPay callback stores the server's "code" field in a variable called `state`, calls a web dialog `alertDialog`, and calls the failure message `str`. Sibling callbacks have the same problem with names like `ss`, `letter` and `creditcard`. These names mislead readers. They should describe what they hold, and be consistent across callbacks, without any change in behaviour.

In the MolPay callback, the response JSON is parsed and its "code" field goes into a local named `state`. That value is checked against "0" together with a non-empty "result". On success, the progress dialog is dismissed and either `PaymentPageLauncher` is used (channel "2") or a `PaymentWebDialog` is opened. That dialog is held in a variable named `alertDialog`, even though it is a web dialog. On failure, a "code=... result=..." string is built into `str` and shown in a Toast. None of these names says what the value is, so the code reads worse than it should. The other callbacks use their own throwaway names for the same kind of string: `ss` in CodaPay and `letter` in PayPal. PayListCallback also has `state` for the code and `creditcard` for the e-wallet object.

I will rename these to `code`, `webDialog` and `message`, and use `message` for the failure string in CodaPay and PayPal. In PayListCallback I will use `code` and `eWallet`. This is a local-only rename. The JSON keys, conditions, Toast text and durations stay as they are, so there is nothing new to test. The existing behaviour checks still apply: code "0" with a non-empty result opens the right page per channel, and any other reply shows the raw code and result. I still need to check that no new name shadows a field or another local in these methods.